The task upload form test types the whole note "电梯运行平稳" straight into the content field, so the field's microphone is never exercised. The test should cover dictation: tapping the microphone opens a speech dialog whose confirmed text is appended to the field.

In QpiDataTasksTest, the upload-form flow taps "正常", finds the content EditText and sets its text to the full sentence in one step, then moves on to "选择位置". Nothing checks that the iv_talk microphone next to the field works, so a broken speech dialog or one that overwrites the field instead of appending would go unnoticed.

I'll type only "电梯运行", then find iv_talk through the EditText's parent view rather than searching the whole form. That ties the microphone to this particular field. I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), enter "平稳" in its EditText and press BUTTON_POSITIVE. Then I wait with Ui.until until the field reads exactly "电梯运行平稳". Waiting covers an update that may arrive asynchronously. The exact match pins down append semantics: a replace would leave only "平稳", and a duplicate would fail too. The rest of the test stays the same.